The video detail fragment loses its data when the system recreates it, for example after rotation or process restore. The screen comes back empty because the detail it was given is not kept. The fragment should bring the video detail back after recreation. Repeated detail updates must also not crash once the fragment's state has been saved.

Right now VideoDetailFragment overrides setArguments and never calls the base implementation. It only reads "video_detail" into mVideoDetail and pushes it to the view. Because of that the framework never holds the bundle. When the fragment is recreated, getArguments() is empty and mVideoDetail is null, so init shows nothing. setData also dereferences mVideoDetailView directly. If arguments arrive before onCreateView has run, that probably means a null view.

I'll call super.setArguments so the bundle survives recreation. In init, I'll restore mVideoDetail from getArguments() when it is still null and then call setData. The caller sets arguments again on every detail response, and the base call throws once state is saved, so I'll guard it with isStateSaved(). The local field still updates in that case. setData gets a null check on mVideoDetailView. Tests should cover three things: data restored after recreation, setArguments before the view exists not crashing, and setArguments after state is saved not throwing.